Drag-and-drop reordering in the list is unreliable. When the adapter refuses a move, the callback still reports the move as done. The "drop in trash" state is also decided wrongly. Items can end up out of place or flagged for deletion by mistake. A refused move should leave the drag where it was. Trash detection should compare against where the drag began.

Right now onMove calls adapter.moveItem and ignores what it returns. It then records `to` from the target and returns true. ItemTouchHelper therefore treats every move as accepted, even when the adapter declines it, and may go on to call onMoved. Since moveItem returns a boolean, I will check it: if it is false, onMove returns false before touching `to`. That keeps the helper in step with the adapter. The other choice, having the callback decide on its own which moves are valid, would duplicate adapter logic.

In onMoved, dropInTrash is currently set to `fromPos == toPos`. That compares the two ends of one single step, so it says nothing about the drag as a whole. The intent is probably "the item came back to where the drag started." I will compare toPos against the `from` field instead. I still need to check that `from` is set when the drag starts, probably in onSelectedChanged. A test should cover two cases: a refused move leaves `to` unchanged and returns false, and dragging out and back to the start sets dropInTrash.